On the lucky turntable, after the free spin is used up, each further spin needs a rewarded video. When the video ads are switched off, tapping the spinner for a paid spin leaves the loading spinner on screen and gives no message, so the user is stuck. The loading dialog should close and the user should see "视频加载失败，请稍后再试". A test should cover this case.

In the activity, the paid-spin path picks which rewarded video to load: either the GDT one through viewModel.loadGdtRewardVideo or another provider. That choice sits inside an outer condition, probably the one that checks whether ads are enabled, and nothing runs when it fails. The LoadingDialog has probably been shown by then, so it stays up with nothing left to dismiss it. turnTableListener.onError() is presumably already the callback that closes the loading dialog and shows the "视频加载失败，请稍后再试" toast when a video fails, though I still need to confirm that. Calling it from a new else branch sends the ads-off case down the same failure path. I prefer this to a separate dismiss-and-toast in the activity, which would copy what the listener already does and could drift from it.

The test turns ads off with GoldStandIn.adsOff() and logs in a fresh number so the free spin is still there. It uses the free spin, finishes the animation with finishSpin, dismisses the result dialog, and waits until isFree is false. Then it clears the animation and taps again. It should check that the latest dialog is a LoadingDialog, that the dialog is no longer showing, and that the toast text is the failure message. I also need a look at whether the ads-on path still goes through its own error handling unchanged.